The accessor names on the abstract Level class, such as getSubtitle, getHeader, getFooter, getCaption, getTooltip, getFlavorText, getEmptyMessage and getDefaultMessage, say nothing about what the strings are for. Level authors can't tell which hook shows the mission name, the intel, or a particular fail message. The accessors should be named for their actual role in the game.

Today Level declares abstract getters and defaulted message hooks with presentation-style names that don't match their content. In BankLevel, getHeader returns "Bank", which is the mission name. getDescription returns "Jimmy Show", the target. getFooter holds the intel paragraph and getCaption the objective. getSubtitle and getBriefing hold the default fail text and the fail hint. The optional hooks are just as vague. getSecondaryHint returns escape text like "The fraudster escaped!". getEmptyMessage holds "Don't shoot the hostage too!", and getDefaultMessage holds "You scared the criminal!". I will rename each one to match how the subclasses actually fill it.

This is a pure rename. Return values and defaults stay the same: the empty strings, and "An innocent was killed!" in the hook now called getKilledInnocentMessage. Every subclass override has to move in step, or @Override will fail to compile, and so do all callers. Those are probably the UI and result screens, which I still need to check. A test can't observe much beyond the build succeeding. A small check that each level still returns its old strings through the new names would confirm nothing got swapped.